The shared dashboard card binding names its child views by type or loose rank (imageView, textView, secondaryView, quaternaryView, contentView). These names say little about position, and each row holder casts them to its own view types. The binding is moving to consistent positional names. The member row holder needs to follow so it still builds and each field picks the intended view.

MemberRowViewHolder takes a DashboardCardBinding and passes its LinearLayout to the superclass through getLinearLayout. It then reads the binding's fields and checks each one against a label: the chevron comes from imageView ("ivNameChev"), the nickname from quaternaryView, the email from textView, and the container from secondaryView, cast to RelativeLayout. The root is taken from the nested ViewPositionBinding under contentView. The binding's names are being replaced by ordinal ones (firstView, secondView, fifthView, sixthView, content) plus asLinearLayout and asMaterialCardView accessors. The old names no longer exist, so this holder breaks until it moves to them. GroupRowViewHolder and DeviceListAdapter are moving the same way.

I match the new names by what each label expects, not by swapping names one for one. The group holder shows that an old name does not always become the same new name. There, secondaryView becomes firstView and textView becomes secondView, while here secondaryView becomes secondView and textView becomes firstView. So I map the chevron to sixthView, the nickname to fifthView, the email to firstView and the container to secondView. The nested binding comes from content. I keep the label checks because they document which view each field expects. I also keep the comment that root is the nested binding's content, not the outer layout passed to the superclass. A test should bind a member card and assert that each field is the expected view, with the right type, and that root is the nested content view rather than the item view.